On the home tab, pulling to refresh while the server answers with an error (for example code 500 with the message "服务繁忙") goes wrong. The old notice, in-progress and finished rows stay on screen even though the refresh has thrown them away, and the error reply can bring the app down. What I want: when the server refuses, all three lists end up empty, the server's message is shown as a toast, and the app keeps running. Opening the home screen fresh against a server in that state must not crash it either.

Today the refresh listener in MainFragment clears rows, rows2 and rows3 when they are non-null, then fires the list and banner requests again. It never tells the RecyclerView adapters that their data is gone. After an error reply the list callbacks check "code" and do not refill anything, so no notification ever reaches rv_new, rv_daiban or rv_daiban2, and the stale children stay drawn. The banner callback is different. It does not check "code" at all and parses the reply straight into LunBoBean. An error body has no rows, so walking lunBoBean.rows probably throws and takes the app down.

My fix is to call notifyDataSetChanged on each adapter right after its list is cleared, inside the existing null checks. I'm assuming the adapter is always attached by the time its list is non-null, and that still needs a look. For the banner I considered adding a "code" check like the list callbacks use. Returning early when rows is null is narrower and covers any reply without rows, and it leaves the current banner images in place rather than blanking them. While I'm there, two small cleanups go in. ChooseActivity should close the asset stream it opens. RegisterActivity should drop any countdown tick that is still pending before it restarts the countdown, and again in onDestroy.

The test signs in and waits for the seeded lists to show 2, 2 and 1 rows. It then points MyApplication.baseurl at a local server that answers every request with the 500 body and counts how many it serves. It triggers autoRefresh, then requires zero children across all three lists and the "服务繁忙" toast. Next it sets up a fresh MainActivity against the same server, waits until the server has served 7 requests, and allows a short settle time so late callbacks run before the server stops.